The Excel export for "PermisosGoce" names its file after a random number from 0 to 9999 alone. Two exports that draw the same number land on the same file and one overwrites the other, so a user can download someone else's report. Each export needs a file name that cannot collide, while keeping the existing prefix and extension.

Right now AV26Filename is built from the public path, the internal path, "PermisosGoce-", the trimmed AV30Random and a dot plus the configured Excel extension. The document is opened at AV32PrivatePath + AV26Filename, and the caller gets AV26Filename back. AV30Random has only ten thousand possible values, so concurrent or repeated runs can pick the same name. That is the collision. Swapping the number for a bigger random number only shrinks the odds. I would rather append a java.util.UUID.randomUUID() string after the number, joined with "-". That keeps the readable "PermisosGoce-4321" part, and the name is then practically unique.

The sibling export procedures build their names the same way. They need the identical fix, and their comments should stop calling the number a uniqueness suffix. The UUID string contains only hex and hyphens, so the download URL and the path need no escaping. Nothing after Open depends on the name length, but the consumers of the returned name probably still need a look. A test should check that two calls with the same AV30Random return different names that still start with the same prefix and end with the same extension.